Deep-cloning a SymbolTable leaves the copy sharing the original's entry-count parameter, so changing the count on either table changes both. The copy's own registered entry count is also left detached from its field. Clones should carry the count independently.

Right now the SymbolTable copy method assigns this.entryCount straight into copy.entryCount. Both tables then hold the same ShortParameter object, so a setValue through one shows up in the other. That breaks the point of DeepCloneable. Worse, the copy's constructor-made entryCount is still registered through addParameter, but the field no longer refers to it. Whatever walks the registered parameters probably sees a stale value on the copy that no longer follows the field.

I considered also reassigning the field and re-registering the parameter. Keeping the constructor's instance is simpler, because registration stays correct. I'll copy the value into it with setValue(getValueOrDefault()) only when the source is not just holding its default, so an unset count stays unset on the copy. The guard I'm reaching for is isDefaultUsed(), and its name reads oddly against "set explicitly", so I still need to confirm which state it reports before relying on it. A test should clone, change the count on one table, and check the other is unchanged. It should also check that an explicitly set count carries over and an unset one does not.